The tab back-press handler is exposed as part of the module's public surface even though only the tab host uses it. It also cannot cope when a back press yields no outcome. It should stay module-private and treat a missing outcome as a no-op rather than failing.

Right now `TabBackHandler` is a public class built from a `FragmentActivity`, a `BackPressPort` and a `returnToDefaultTab` flag. Its private `handleOutcome` takes a non-null `BackOutcome` and switches on it inside a try block. `BackOutcome` includes `EXIT_HINT` and `EXIT`, per the class doc. The handler is an implementation detail of `TabHostController`. If `BackPressPort` or related types are narrower than public, a public class taking them in its constructor probably won't compile. I'll mark the class `internal` rather than widening those types, which would leak more API.

The second need is that the outcome feeding `handleOutcome` can apparently be null, probably when the policy has nothing to decide for this press. I'll make the parameter `BackOutcome?` instead of forcing `!!` at the call site, which would just move the crash. I still need to check that the `when` sends null to a harmless branch and never to the exit path. A test should pin three things: a null outcome shows no hint and doesn't exit, `EXIT_HINT` still shows the hint, and `EXIT` still disables the handler and lets the dispatcher continue.